The post-publishing screen no longer fits the code around it. Its presenter is now typed under a different name in the report contract. The album picker builder, the photo item factory, the sortable photo grid and the grid's listener callback have all been renamed. As a result the screen doesn't build, and the publish flow can't be used.

The screen should work as before:
- restore a kept draft when it opens;
- keep text and photos as a draft when the user leaves with "保留";
- let the user pick photos up to the remaining count, with the camera enabled;
- save and upload the post when it is published.

Today the activity casts its presenter to ReportContract.PublishPresenter everywhere. It does so in the setup call to showEmpty, in the "keep" branch that calls appendImages before finishing, in the publish path that calls showImages after showing "正在处理...", and in start, which calls showPicker when the network is available. newPresenter also declares that return type. DynamicPublishPresenterImpl, however, implements ReportContract.View2 and takes a ReportContract.Presenter as its view. So the declared type and every cast point at the wrong interface. In this contract the names are swapped relative to their roles, which is unclear but consistent with UploadContract.View2 in the user edit screen.

I retype all of these as ReportContract.View2 rather than adding a compatibility interface or keeping a second presenter type. The method names the activity calls (showEmpty, appendImages, showImages, showPicker) are the ones the presenter exposes, so only the type changes. The behaviour of each call site stays the same: the draft branch still finishes right after appendImages, and start still dismisses loading and finishes regardless of network.

The other breakages come from renamed APIs in the same screen:
- The album picker builder now uses count and camera in place of maxCount and enableCamera. The remaining count is still MAX_PHOTO_COUNT minus the photos already in the grid.
- PhotoItem.fromPath becomes PhotoItem.of.
- The grid's addPhoto becomes addItem, both in the picker result loop and when restoring a draft. The draft restore still splits pathExtra on ":" and still checks photoLayout for null before adding.
- The listener callback onPhotoLongClick becomes onPhotoDelete. It keeps returning false, so the screen still declines to handle it. Whether the grid then deletes the photo itself should be checked against the new SortableNinePhotoLayout.

Other places that use PublishPresenter, fromPath, addPhoto or the old picker builder names probably need the same rename. A project-wide search is worth doing before building. The restore path in the presenter's showEmpty also still needs a look. It only calls restoreDraft under an attachment check, and that check should be confirmed to let a draft reach an attached screen.

A test should cover four things:
- Opening the screen with a kept draft fills in the text and one photo per ":"-separated path.
- Choosing "保留" stores a draft and closes the screen.
- Publishing stores a record to upload and ends with the screen closed.
- The picker is limited to the remaining photo count, with the camera on.